The people-screen tests check toast messages by comparing against only the most recent toast, so they break whenever another toast follows the one under test. They should instead check that a given message was shown, and the shared toasted helper should report how many times it appeared.

In the user card tests, the failed-lookup message, the empty-remark prompt and the missing-report-type prompt are each checked with assertEquals against toast(). That helper probably returns only the latest toast, which ties each assertion to toast order: any later or overlapping toast makes the test fail even though the right message was shown. The friend-apply and personal-page tests have the same weakness. The account tests already use toasted(String), which answers the looser question of whether a message appeared, but only as a boolean.

I will make toasted return a count and have every test assert that the count is greater than zero. I prefer this to keeping the boolean and adding a second counting helper, because one helper serves both plain checks and future checks for duplicates. Changing its return type breaks every current caller, so the Login and Setting tests need the same update. That includes the assertFalse case for the WeChat prompt, which becomes a check that the count is not above zero. The compiler should catch any callers I miss. I still need to confirm that recorded toasts are cleared between tests, so that a message from an earlier test cannot satisfy a later assertion.